On the pad's 发货单 add-goods screen, editing a row's piece count throws away the whole packages already on that row. Take a size row with one package of 6 plus 2 pieces, a total of 8. Tapping + should give 9. Instead the row's quantity becomes just the piece count, 3, and the total drops. Typing a piece count directly has the same problem. Every path that changes piececount should keep quantity equal to groupcount × packagecount + piececount, the same as the existing path that already does this. Otherwise delivery totals come out wrong.

Several places in this activity update a row's piececount and then set its quantity. In the entry path near the top (addItmenum, per the later comment), both the matched-row branch and the direct-index branch call setQuantity(count). The + and − step handlers call setQuantity(getPiececount()) after adding p to piececount, and they do this in both the addos == 1 branch and the else branch. Only one path, the one whose comment says it differs from addItmenum, computes getGroupcount() * packagecount + getPiececount(). So quantity holds the true total on one path and only the loose pieces on every other path.

The cause is simply that these setters leave out the group part. A row loaded with groupcount 1, packagecount 6 and piececount 2 shows quantity 8. After one + it has piececount 3, and quantity is overwritten to 3. The fix is to use the same formula everywhere: groupcount × packagecount + piececount. I don't want to derive quantity by adding the delta to the old quantity. The path that is already correct rebuilds quantity from its parts. Rebuilding is also self-correcting if quantity had drifted, and it keeps one rule across the file. I'll use the local packagecount variable that the correct path already uses. I should still check that it holds the current item's package size in each of these scopes, and not a stale value from another goods entry.

Edge cases. A row with groupcount 0 behaves exactly as before, so pure piece rows are unaffected. The guards before the set stay as they are: `count > getUnfinishquantity()` sets error = 1. Those guards compare only the piece count, not the new total, against unfinishquantity. In the test data the total after + is 9 and unfinishquantity is 14, so nothing trips. But whether the guard should compare the full total is a separate question that I'm not changing here. The step handlers apply the same code in both addos branches, so both need the fix. The comment on the correct path that reads "Unlike addItmenum" becomes wrong once addItmenum matches. It should say "Like". The old comment in addItmenum that says group counts are not added in must be rewritten too.

Other parts of the app may compute totals from quantity, such as the 总数 label or the order written back. If they sum quantity, they now get correct numbers with no further change. If some place adds groupcount × packagecount on top of quantity, it would now double-count. That needs a look, but I expect the label sums quantity.

The test should drive the real pad screen. Seed an order file of type 9 with one colour/size row: packagecount 6, groupcount 1, piececount 2, quantity 8, unfinishquantity 14. Start the activity for that pguid and wait for "总数：8". Find the F码 row, walk up to the view that holds tv_add, tap it, and assert "总数：9". With the old code this shows 3 instead, so the test pins down exactly the dropped-package behaviour. Running it at a landscape pad qualifier makes sure the pad activity is the one exercised.